The news detail screen has gaps that its tests do not cover. Reader comments and replies are put into the page as raw markup, so an author like "O'Neil" or a comment containing tags does not show as typed and can break the reply action. We also need tests for the rest of the screen. A missing news item should show the not-found picture and the "新闻不存在" toast. A failed reload should fall back to the copy kept earlier. The poster share should show the title and a QR code. The reading-points test should turn points on the way the app does.

Today the reading-points test turns points on by writing "{\"isPoints\":1}" straight into the common "tg_appinfo" preference. That assumes the app reads its app-info flags from that key. With the app-info handling now going through AppInfoManager, that assumption no longer holds, and the ShareCallbackTest written alongside already follows the real path. So I set the flag the way the app does: run new AppInfoManager(BaseApplication.INSTANCE).init() against the stub server, then wait until AppInfoManager.Companion::isPointsEnabled reports true. The rest of the test stays as it is. The user gets 5 points for rule 2 once, and the activity is not finishing. I expect the points flag probably comes from the store's app-info answer when rules are present, but I should confirm that before relying on it.

The real defect is in comment rendering. The detail page builds HTML for comments and replies, and the author and content text go in unescaped. A comment "<b>好</b>" would render bold instead of showing the tags, and an apostrophe in an author's name ends up inside the onClickAddReplyComment('c1','…') call and breaks the JavaScript string. I want entity escaping of author, content and replies. The author inside the handler argument also needs its quote made harmless for the JS string, so the expected text is 'O\&#39;Neil'. I prefer escaping at the point where each value is put into the template, not stripping tags from what the server sends. Readers should see exactly what was written, and replies must get the same treatment as top-level comments. That is why the test nests a reply with "<i>同意</i>".

The test for that is commentsAreShownEscaped. It builds an article with a comment by "O'Neil" and one reply, opens "101", and checks the page text. It should contain "O&#39;Neil", the escaped bold and italic bodies, and the exact handler call. It should not contain the raw "<b>好</b>". Asserting both the presence of the escaped form and the absence of the raw one keeps a double-escaping or no-escaping regression from passing.

For the unknown news, opening "999" should set the base layout's icon to R.mipmap.bg_news_404 and show the "新闻不存在" toast. I check the icon through Robolectric's createdFromResId, so the test does not depend on image contents. The failed-load case needs a real network failure rather than a server error. I start a StubServer on an empty Store, stop it, and point BaseNetworkApi.SERVER_PROPERTY at its now-dead url. Before that I open "101" once while the server is up, so the detail gets kept locally. The second open must still show "新馆今日开放。". I need to make sure the property change is reset between tests, probably in AppTest, or it will leak into later cases.

For the poster share, tapping iv_share opens the share panel and poster_share_ll builds the poster. The views live in a dialog, so I look them up from the window's decor view and wait for im_qrcode to appear. The poster title must read "县城新修了图书馆" and the QR image must have a drawable. Tapping qq_ll has no QQ client under test, so the observable outcome is the "分享失败" toast. Waiting for that pins the failure path without needing the SDK.

These tests also need the StubServer import and AppInfoManager in this test class. The detail model's caching rules, which only rewrite a row when the detail changed, get their own NewsDetailModelTest. Here I only rely on a kept copy existing after one successful open.